The layout code in our composable lambdas turns modifiers into their applied form through a call to `Y.a_2.d(composer, modifier)`. That name says nothing about what the call does, so anyone reading these Box and Column setups has to trace into an unclear helper to find out. The same pattern appears in this content lambda and in several other screens. We want every one of these call sites to read plainly as modifier materialization, in line with the standard Compose layout sequence. Layout and modifier behaviour must stay exactly as it is now.

In this lambda there are three places where a layout node is built. Each one follows the same sequence. It gets a MeasurePolicy and reads the compound key hash and the current CompositionLocalMap. It then passes the modifier through `Y.a_2.d`, fetches the ComposeUiNode constructor (except the third, which reuses the second's `nodeFactory2`), and starts a reusable node. The first site handles the caller's `modifier` inside a centered box. The second and third reuse `Modifier.Companion`, held as `companion2`, on `composer4`. The third sits beside the text column policy. Judging by its position and by the variable names, `Y.a_2.d` is probably Compose's materialize-modifier step. That is why its naming gets in the way.

My plan is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and import `androidx.compose.ui.ComposedModifierKt`. I considered wrapping `Y.a_2.d` in a local helper with a clearer name. I decided against it, because that keeps the unclear indirection and adds another layer. The direct call matches what Compose layouts emit themselves, and it is easy to search for.

The arguments stay exactly the same: the same composer and the same modifier object at each site. So the only open question is whether `Y.a_2.d` really behaves the same as `materializeModifier`. That still needs a look before I rely on it. If it also does extra work, swapping it silently would drop that work.

The other files need the same treatment: StateContent, InstallStatusText, WeightedColumnContent, ChannelScreenLambdas and EpisodeScreen. WeightedColumnContent also has a call to `A3.a_2.k(1.0f, Float.MAX_VALUE)`. That call reads like a clamp and probably maps to `RangesKt.coerceAtMost`. It should get the same treatment.

A test should pin down that modifiers still apply: padding, size and focus on the rendered nodes should match what they are today. It should also check that recomposition with a changed modifier still updates the node.